Code that opens the Green-Ampt element editor configures its builder under many different names. It calls `basin`, `withBasin`, `withElement`, `method`, `withMethod`, `lossMethod`, `canopyMethod`, `withHeaders`, and a bare `a(...)` and `a()`. The builder today answers only to its own setter names and `build()`, so those call sites fail to compile. The builder should accept these names with exactly the same meaning as its existing setters. It must still refuse to build the frame when a required value is missing.

Today the builder offers `withBasinManager(BasinModel3)`, `withComputationMethod(ModelMethod)`, `withSubbasins(Set<String>)` and `build()`. `build()` throws IllegalStateException if either required value is missing. Other callers, and probably tests written against sibling builders such as `TabsBuilder`, use different names for the same three settings and for building. `TabsBuilder` is also getting `withElement` and `withMethod`, so the names should line up across builders. `ElementEditorFrame` also gains a static `builder()` that returns this builder, which makes these chained calls the natural entry point.

I could rename the existing setters, but current callers rely on them, so I'll add thin delegating methods instead. Each new method forwards to the canonical setter and returns its result, so chaining still works and the null checks stay in one place. `a()` simply forwards to `build()`, so it raises the same IllegalStateException when something is missing.

The method-typed names (`lossMethod`, `canopyMethod`, `transformMethod`, `routeMethod`, `withSedimentMethod` and so on) all set the single computation method. If a caller uses several of them, the last call wins, and nothing checks that the method matches the name used. The three `a(...)` overloads take BasinModel3, ModelMethod and Set<String>, which are distinct types. However, a caller passing a bare `null` to `a` would get an ambiguity error and has to cast.

A test should show that each new name leaves the builder in the same state as its canonical setter and that chaining returns the builder. It should also show that `a()` throws just like `build()` when a required value is absent.